The image picker presenter has fallen out of step with the helpers and picker options it calls. Several of them now go by different names: the missing-photo count for collage add-photo flows, the cache and local storage directory lookups, the main presenter's log tag, and a group of picker settings. Code elsewhere is moving to the new names in the same way, and this presenter needs to follow so the project builds again. Opening the picker must behave exactly as it does today: the same values reach the same settings, and the same failures are logged.

Today, when the event asks to rearrange photos and the product category descends from collage, the presenter takes the missing-photo count from `Utils.calculateMinImageCount(pageBase)`; in every other case it uses 0. `openImagePicker` then looks up the cache directory through `ImageUtils.getCacheFolder` and the storage directory through `ImageUtils.getUploadFolder`. It logs failures under `MainPresenter.getTag()`. If no storage path comes back, it logs and returns without opening a picker or showing a dialog. The options block sets `isAllowVideos`, `isShowFolders`, `isMultiSelect`, `isAllowDeselect`, `isShowBookImages` and `isSingleSelection`, along with other fields.

Those names no longer match what the other modules offer. The count helper is now `getMissingPhotoCount`. The directory helpers are `getCacheDir` and `getLocalStorageDir`. The tag is read as the `TAG` field. The picker's boolean options drop their `is` prefix and become `allowVideos`, `showFolders`, `multiSelect`, `allowDeselect`, `showBookImages` and `singleSelection`, probably because the options class now declares them as plain properties. Other classes are making the same kind of move: the wait dialog actions now call `WaitDialog.getInstance()`, and `EventLogger.init` becomes `getInstance`. So I am adapting this caller to renamed APIs, not changing what it does.

I will swap each call site to the new name one for one and leave everything else alone. I could wrap the old names in small shims to keep the change smaller, but everything else is already moving to the new names, so keeping two spellings would only invite drift. I will keep the odd-looking mappings exactly as they are, such as `gridColumns` taking `maxSelectablePhotos` and `title` taking the storage path. Fixing them is outside this change. Multi-select stays forced off and `flagAllowAll` stays on. The comment about the cache path naming `getCacheFolder` should name `getCacheDir` instead so it matches the call.

I still need to check three things. First, that `getMissingPhotoCount` really returns the same number `calculateMinImageCount` did for a page. The new name suggests "photos still missing" rather than "minimum count", and the collage add-photo flow depends on that value. Second, that `getLocalStorageDir` resolves to the same directory `getUploadFolder` did. The picker receives it as its storage path, and a null result still stops the picker from opening. Third, that the log tag keeps the same text. Other Kotlin and Java callers of these helpers across the project will probably need the same renames.

A test should pin down four things. Missing photos equals the helper's result only when the rearrange kind is not `None` and the category is a collage descendant, and is 0 otherwise. When the storage lookup throws, an error is logged and no picker opens. When both lookups succeed, the picker options carry the storage and cache paths. The renamed boolean options receive the same argument values as before, with `multiSelect` false and `flagAllowAll` true.